The playlist manager service no longer matches the playlist model it relies on or the local broadcast API it calls, so the project does not build. It still asks the loader for states, a failure flag and a saved time that the model no longer exposes. It copies starter-playlist metadata under field names that no longer exist, and it sends broadcasts through an unclear method name. I want the manager working against the current playlist model again. Loads, starter-playlist expansion, freshness checks and every status broadcast should behave as before, so the screens listening for them get their updates.

The manager drives the whole playlist lifecycle. It can cancel an outstanding loader or expander when a new request arrives. It expands a starter playlist from resource arrays, loads a saved playlist and checks its age, saves, and reports each outcome by local broadcast. Every one of those steps reaches into the playlist model or the broadcast manager by name, and several of those names no longer line up. The playlist model now holds an id, a name, a title, an author, a version, a description, an artwork and a source. Its loader carries a volatile state enum with PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED, plus a timestamp in milliseconds since the epoch for when the playlist was saved.

The cancel check in the manager asks the loader isPending() or isRunning(), and those belong to the builder, not the loader. The check I want is whether the loader is actively loading or saving, so I use the loader's isLoading() and isSaving(), which probably just compare state. I keep the outer guards exactly as they are: the status must not be SAVING and the loader must be non-null. When they hold, the loader's state is set to CANCELLED, and a load then stops at its next track. The expander branch keeps using the builder's own isPending and isRunning, which do exist there.

For expansion, the builder's constructor now takes an id and a name. What the manager used to call the starter playlist's title is really its name, so that is what goes in. The old subtitle maps to title and imageUrl maps to artwork, while author and description carry over unchanged. The builder keeps id and name final and leaves the other metadata as plain fields, so I assign them before addTracks and build. I have to remember that build returns null once the expander is cancelled. The null check on the expander itself stays, and whatever consumes resultPlaylist afterwards still needs a look to confirm it tolerates null.

On load, hasFailed becomes isFailed and savedTimeMillis becomes timestamp. The age logic does not move: currentMillis is read before the load, dt is currentMillis minus the timestamp, a max age of zero or less accepts any age, and a timestamp in the future counts as stale. A missing file still surfaces as FileNotFoundException from load, and a file that is not a playlist leaves the loader failed. That is why the failure check has to come before the age is read.

The broadcast calls go through a method named a, which is unclear. broadcastManager is probably a LocalBroadcastManager, as elsewhere in the app, and its public method is sendBroadcast, so all five senders switch to that. The intents themselves keep their actions, the default category and their filename, status and playlist-id extras.

A Robolectric test should start the manager with real intents and read the last broadcast received. It should pin several things. A saved playlist loads and reports PLAYLIST_LOADED with the filename and id. A file older than the max age is reported as not loaded. An expanded starter playlist keeps its name, title, author and artwork. A save produces PLAYLIST_SAVED. Cancelling during a load leaves the loader CANCELLED while a running save is left alone.